When the parenting theme detail list refreshes and the server returns an empty page (or no data at all), the screen keeps showing the old posts. It should clear instead, so the list matches what the server returned and no stale items stay on screen.

In the success callback of the theme detail request, the presenter puts baseResponse.getData() into data. It only calls themeRecyclerAdapter.setListData and notifyDataSetChanged when that list is non-empty. So an empty or null payload leaves the adapter holding whatever it had before. After a refresh where everything has gone, the user still sees stale posts. mView.refreshFinish() is still reached on every path, and that part is fine.

I want to always push the result into the adapter. A null payload becomes an empty ArrayList, so setListData never receives null. That is safer than relying on the adapter to handle null, which I haven't checked. I also update the comment so it says an empty page clears the list. The comment still says later pages are appended, but this callback always calls setListData, so that claim needs a look. If appending is meant to happen, an empty later page would now wipe earlier pages. The null-baseResponse branch stays as it is. A test should check that an empty or null data list leaves the adapter empty, that a non-empty list replaces the old contents, and that refreshFinish is called in both cases.